The model classes, including MyPrediction, check nulls and compare fields through an in-house helper, app.kotlin.helpers.l_2, whose methods are named f and a. The names say nothing, so readers cannot tell what a call does. These classes should use the Kotlin runtime's own checkNotNullParameter and areEqual. Behaviour should not change, so equals, copy and the constructor checks still work as they do today.

Right now MyPrediction calls l_2.f(rate, "rate") in its constructor and in copy. In equals it calls l_2.a on rate, matches and constants, and it compares count and point by value. From how they are used, f looks like a non-null parameter check and a like a null-tolerant equality, but nothing about the names says so. The class comment notes that rate must be non-null because hashCode dereferences it, so the constructor check is doing real work and has to stay. I am replacing the import with kotlin.jvm.internal.Intrinsics and switching to checkNotNullParameter and areEqual. These are the standard helpers, and people recognise them on sight. Keeping l_2 with better names would still leave a private copy of something the runtime already provides.

The same swap is needed in the other models that import l_2: PredictionPointData2, PredictionsStat2, PredictionTicket, PredictionData2, LoginCheckResponse, ManOfTheMatchItem, MatchObservationData, and another class also named MyPrediction. I still need to check that the Kotlin stdlib is on these modules' classpath, and whether l_2 has other callers before anyone removes it. Tests should confirm that a null rate in the constructor and in copy throws a NullPointerException, which is what checkNotNullParameter throws; whether l_2.f threw the same type still needs checking. They should also confirm that null matches and null constants compare equal under equals, and that a difference in point alone makes two objects unequal.